The nested horizontal list inside each category row casts its item animator to an unclear type, k_2, and switches off change animations by setting a bare field g. That is hard to read and tied to that odd type. The nested list should turn off change animations through RecyclerView's public item-animator API, so rebinding still does not flash items.

In NestedListViewHolder's setup, the code takes rv.getItemAnimator(), casts it to k_2 and sets anim.g = false. The comment says this keeps a rebind of the nested list from flashing its items. The intent is plain: stop change animations. The type and field names say nothing about that, and the code depends on k_2's internal layout. SimpleItemAnimator is the public RecyclerView class that exposes setSupportsChangeAnimations, so I cast to it and call that method.

The null check stays because the animator may be absent. The cast still assumes the animator is a SimpleItemAnimator; the default one is. The fragments that hold the pixel, eye, background and foreground tabs use the same k_2/g pattern in their z methods, so they get the same change to keep things consistent. A test should confirm that the nested RecyclerView's animator reports getSupportsChangeAnimations() as false after the holder is built.